On the video screen I can record a clip and play it back, and an upload button then appears. Tapping it does nothing: startUpload is empty. The clip should be sent to the backend under the signed-in user, with progress shown while it uploads. On success the screen should confirm and close. If the server replies with a message or the request fails, the user should see why.

CreateVideoActivity records into outputPath and, once recording stops, shows playback and upload and hides the record button. The upload button leads to startUpload, which has an empty body, so the recorded file never leaves the device. The app already has ApiClient for backend calls. I'll use its sendRequest with the "addVideo" action and pass the file path under "file". I'll also ask it to show a progress dialog using a new uploadVideoProgress string. I'd rather not write a separate multipart uploader here. ApiClient probably already handles the session and file parts, though I still need to check that it treats a "file" argument as an upload.

In the success callback, a response that carries "message" means the server has something to say, so I'll show it in a dialog and keep the activity open. Otherwise I'll toast videoUploadSuccess and call finish(). On failure I'll toast the message ApiClient supplies. Both new strings go into the resources, and the server side needs an addVideo handler that stores the clip on the user. The test should log a user in and write known bytes to outputPath. It then taps upload, waits for the activity to finish, and asserts that the user's stored video equals those bytes.